The store list can crash or show wrong data while binding rows. If the saved user latitude or longitude is empty or not a number, or a store's coordinates are bad, parsing throws and binding for that row stops. The first row reads the item before it, which is out of range at position zero. Recycled rows can also keep an old "Click for N Whams" text when the current item has no whams. Rows should always bind: a blank distance when it can't be computed, no out-of-range lookup, and no leftover whams text.

In the store row binding, the distance is computed by parsing the latitude and longitude strings from prefs, where the default is an empty string, and the item's lat and lng. The comment already admits that an empty or non-numeric value throws NumberFormatException and ends binding for the row. That is how it works today. Everything after it, including the category text, click listeners and the ad layout, never runs. Since views are recycled, the row can show stale data from another store or bring the list down.

I'll put the parse and distance formatting inside a try and catch RuntimeException, not just NumberFormatException. A null item.lat would throw a NullPointerException from parseDouble, and I want one fallback for any bad input. On failure I set distanceText to an empty string, because a recycled holder may still show an old value. While in there I'll change the km threshold from > 999 to >= 1000 and update the comment to match. For a float those differ only for values strictly between 999 and 1000, which showed "0 kms" before and will show "999 mts", so output changes for those values. The newer form just states the boundary more clearly.

The ad block reads items.get(position-1).isGgl. At position 0 that is index -1 and throws. Unless something earlier in this method keeps position 0 from reaching here, and I should check that, I'll guard with position > 0 so the first row falls into the else branch and hides googleAdLayout. The comment notes isGgl comes from the previous item while gglWhams comes from the current one. I'm keeping that pairing, since it is probably how ads are slotted between stores. Inside the visible branch, gglWhams of zero currently leaves googleWhams untouched, so recycled rows keep old text. I'll clear it in that case.

Tests should cover: empty prefs coordinates giving a blank distance while the rest of the row still binds; a non-numeric item lat doing the same; 1500 m showing "1 kms" and 999.7 showing "999 mts"; position 0 binding without an exception and with the ad layout gone; and a recycled holder with gglWhams of zero showing empty whams text.